Three account flows misbehave today. If a user taps Log out, cancels, and then taps Log out again, nothing is asked the second time; the drawer just closes. Saving a booking address in a different city should switch the city and restart the home screen cleanly, but the old task is not actually cleared. A user whose profile has no picture can edit their name, yet the drawer header keeps the old name and email, and the drawer may not open afterwards. All three should work so that logout, city switching and profile edits behave predictably.

In HomeActivity, each drawer selection records its id in currentMenuItem. Going by the test workaround already in place, picking the item that was chosen last only closes the drawer, and the test has to tap Help between two logout taps to get a second confirmation. Logout is the odd one out: it never replaces the visible screen, it only raises a confirmation. Once logout is stored as the current item, cancelling the dialog leaves the app on the old screen, but a second tap on Log out is treated as a repeat and swallowed. My fix is to skip the currentMenuItem assignment when the id is R.id.nav_logout, so the recorded item still matches what is on screen. I prefer this to special-casing logout inside the repeat check, because the recorded value should simply describe the visible screen, and the other items keep the same behaviour.

In NewAddressActivity.moveToHome, the intent to HomeActivity carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today home is probably stacked on top of the existing task instead of starting afresh, which is what the comment and the city switch intend. Adding NEW_TASK alongside CLEAR_TASK is the minimal change. I keep the no-transition override and the broadcast to the cart as they are.

The profile problem comes from loginData.profileURL!! in updateNavHeaderData. When a user has no picture, the URL is null and the !! throws before txtName and txtEmail are set. The catch swallows the exception, so the header silently keeps stale text. The same !! appears in the other branch that reloads the picture after a profile update, where isProfilePictureUpdated is false. Whether that path is guarded by a catch still needs a look, but it can probably fail in the same way, and that may be why the drawer does not open later. Glide accepts a null model and just leaves the target empty, so I drop the !! in both places and update the comment to say that a null picture leaves the image blank while the name and email still update. Putting in a placeholder URL would hide the absence of a picture and add a network request for nothing.

On edge cases: a user who does have a picture goes through the same Glide call, so nothing changes for them. For logout, confirming still goes to StatusActivity as before; only the bookkeeping on cancel differs. For the city switch, the selected city should be stored before home restarts, so the new home reads it.

No other screens need to change with this, but the test suite does. In the logout test I remove the Help detour and instead assert that the second logout tap shows the alert again, then confirm and expect StatusActivity. That turns the old workaround into a check that the behaviour is fixed.

I also add two tests. The first runs the booking-flow address form, picks Mumbai in the city picker, fills the remaining fields and saves. It checks that the city_change message appears, that confirming starts HomeActivity with exactly NEW_TASK or CLEAR_TASK, and that selected_city now has id 2. The second edits the name of a profile with no picture, waits for the profile_updated snackbar, checks the header shows the new name, goes back, opens the drawer without animation and asserts that it is open.